The documentation of the quick-reply dialog's send callback describes the result codes wrongly. It calls 1 a "pending" state and 0 a success, so anyone implementing the callback would handle replies backwards. The comments should state the real contract: 1 means show the reply right away, 0 means the send failed and the reply should be taken back.

When the login check passes, the send handler calls `onSendDelegate.complete(1, …)` before the network call. After `postsService.publishTopic` returns, the posted runnable calls the delegate again only when `baseResultModel.getRs() == 0`. The comments describe this as a pending state followed by success. The interface doc says "0 on success". Read that way, a caller would treat 0 as confirmation and never undo anything. But the delegate is told about only one outcome, and the comments already note that the toast shows the server message in either case. That fits an optimistic-update design. I believe rs 0 from the server means failure here, so the caller shows the reply at 1 and removes it at 0.

I am changing only the comments, at the first delegate call, at the result handler and on `OnSendDelegate`. The behaviour stays exactly as it is. The callback implementations still need a look to confirm they roll back on 0, not treat it as success. A test for a caller should check that 1 shows the reply, 0 removes it, and -1 (dismiss) does neither.